The socket type that every Bluetooth command link is built on is called `BluetoothSocket2`. That name says nothing about what the type is. It reads like a leftover second version of some other socket, and it invites confusion with the file-transfer and server types that sit beside it. Callers across the app use it: the firmware-version loop, medallion settings, the timed actions and the connection keeper. Each of them has to guess its role. The type should have a name that says it is the command channel to a device, used the same way everywhere, with no change in behaviour.

Today `BluetoothController` hands back a `BluetoothSocket2` from `connect` and from all of its alias methods: `openSocket`, both `createSocket` overloads, `createConnection`, `createStatusSocket` and `createBusyStatusSocket`. This activity holds that type in a local in `requestFirmwareVersion`. It also takes it as the parameter of `onVersionComplete`, `onFirmwareVersionRead` and `onVersionConnectionState`. Other callers keep the same type in fields, for example `statusSocket`, `btSocket`, `busyStatusSocket` and `medallionSocket`, and `MedallionSettingsPresenter` has its own locals and its static `updateHapticFeedback`. The trouble is the name alone. These links carry commands such as version reads, busy status and haptic writes. Bulk data goes over `BluetoothFileTransfer` instead, and the "2" hides that split.

I will rename the type to `BluetoothCommandSocket` and leave its members as they are. I considered keeping the old name as a thin subclass or alias so callers could move over slowly. I decided against it: two names for one thing is exactly the confusion I want to remove, and every caller is inside this project. The rename touches the type's own declaration and the `BluetoothConnector` interface that `BluetoothController.connect` overrides. It also touches `leManager.connect` if that is declared with the old type, every import, every field and every signature. Any remaining `BluetoothSocket2` reference will fail to compile, which makes stragglers easy to find. Some of the calling files may still need a check by hand.

Behaviour must not move. In this activity `observeState`, `receive(30_000)`, the close-on-error path and the start of firmware activation once the receive stream completes all stay as they are. No new test logic is needed. A build check is the main guard, and the existing tests for the firmware loop and the medallion settings should pass unchanged.